On the legal-coin detail screen, two things go wrong with the order record list. When loading records fails, the loading dialog can stay on screen. After an order is cancelled, a coin-detail refresh message arrives, or an order status changes, the reload does not start from the first page, so the list can show the wrong page. Failures should always clear the dialog, and these reloads should begin at page one.

In the callback for the records request, the failure paths finish the refresh layout with false, either finishLoadMore or finishRefresh depending on the mode, and then return. They never dismiss mNetworkDialog. That holds both for the early-return branch inside the response handling and for the outer error callback. So when getOtcRecord is called with the dialog showing, which the true argument probably requests, a failure leaves the dialog up. I'll add the same null-guarded mNetworkDialog.dismiss() to both failure branches, next to the finish calls, so every exit path clears it. A single dismiss in some shared completion hook would be cleaner, but the callback's structure doesn't clearly offer one. Copying the guard keeps the change local.

The reload triggers are the cancel-success path, Event(MessageEvent) for "coin_detail_refresh", and Event(OrderStatusEvent). All of them call getOtcRecord without touching index. After the user has paged down with load-more, index points past page one, so these reloads fetch a later page. I'll set index = 1 right before each of those calls. The reload inside the load-more path should keep its current index, which is why I'm not resetting inside getOtcRecord itself. A test should check that a failed load dismisses the dialog in both failure branches. It should also check that after paging to page two, each of the three triggers requests page one.